Media download failures in the thread messages screen are not reported correctly. The download callbacks deliver their errors as the web layer's error enums, but the messages interactor treats them as the media error types it emits, so a failure can crash or never reach the user. Each web or download error should come through as the matching media error so the screen can react to it.

In MessagesInteractor, the two mediaDownloadError overrides take a WebError or DownloadError from the multimedia.errors package and cast it straight to MediaError? before calling sendMediaError. The callback interface now reports errors as the web.errors enums, which are different types from the media errors the interactor emits. A cast between them would throw ClassCastException, and the parameter types no longer match what the interface declares. The cause is a type mismatch, not missing handling, so casting can't fix it.

I'll give the overrides the web.errors types, aliased as WebResultError and WebDownloadError so they don't clash with the media error imports, and map them with the toMediaError extensions. Mapping by hand inside the interactor would work, but a shared extension keeps the enum-to-sealed-type table in one place for other callers. A null error still has to reach sendMediaError as null, so I use safe calls. The old WebError and DownloadError imports are probably now unused and need a check. A test should feed each enum value, plus null, through both callbacks and assert which MediaError is emitted, for example UNABLE_CONNECTION giving WebError.UnableConnection and ERROR_NULL_DATA giving DownloadError.NoData.